The sign-up screen still calls the server-config and saved-preferences helpers by names that the rest of the app is moving away from. It should use the same helper names as every other screen, so the project builds and keeps one consistent API.

The sign-up screen creates a ServerConfig in three places. One is in setup, and two are in request paths that then read getBaseUrl. Each calls init() before using it. It also pre-fills mobileField from the "Mobile" preference through PreferenceStore.getValue. Other screens are being moved to ServerConfig.load(), decrypt, getBaseUrl and getImageUrl. PreferenceStore now offers putString and getString on the "setting" file. So Singup has to switch init() to load() and getValue to getString, or it stops compiling.

I am only swapping names and keeping each try/catch as it is. A failed load still leaves the base URL empty, and a failed read still leaves the field blank. getString returns "" when the key is missing. I still need to check whether the old getValue read the same "setting" file with the same default. If it did not, the pre-fill could change.

A test should confirm that the mobile field shows a previously stored "Mobile" value, or stays empty when none is stored. It should also confirm that the request paths still get a base URL after load().